In the camera capture path, the provider URI is held in a local named mCapturedURI, a field-style prefix on a throwaway variable whose value is used once and then read back through getCapturedImageURI. It misleads readers about state. This is one of several one-use locals to tidy across the project, with no change in behaviour.

Right now CameraManager builds the FileProvider URI for imageFile under the "lanranex.photography.selfishop.provider" authority. It puts the URI in a local called mCapturedURI, hands it to setCapturedImageURI, and then reads it back through getCapturedImageURI for MediaStore.EXTRA_OUTPUT. The "m" prefix suggests a member field, yet the value is only a local used once. That is the whole problem. I pass the getUriForFile call straight into setCapturedImageURI and keep the comment explaining why the URI is stored before launching.

I still read it back through getCapturedImageURI for the intent extra instead of caching it again. That keeps the stored value and the extra tied to one source. The same inline-the-temporary cleanup applies in PermissionRequired, ExternalStorageUtils and ConnectivityProvider. In MainActivity, the literal request code 1 in onActivityResult becomes CameraManager.REQ_CODE_CAMERA, so the two sides can't drift apart. No test is needed beyond checking that the camera capture still returns a URI that the result handler can read.